In the withdrawal bank-card history screen, the request that loads the user's bound cards stores its HTTP manager and parameter map in variables named for an unrelated "add picture" call. This misleads readers. Rename them to match their purpose without changing behaviour.

In WithDrawl_HistoryBindingActivity, after showing the loading dialog, the code creates an HttpManagerImpl and an empty HashMap of parameters. It then calls getAppRecharge_Bank_Card with them and a HttpListener. Both locals carry the suffix _getAppAdddpicture. That name has nothing to do with fetching bank cards and is probably a leftover from copied code. The sibling activities are getting similar cleanups: WithDrawlActivity renames free to fee, and WithDrawl_BindingActivity renames investmentTypeInput to choiceBank. So I'm doing the same here.

Plain names like mHttpManagerImpl and params are enough, because they live only in this method. I could have chosen names tied to the bank-card call, but this method makes only one request, so the extra detail adds little. I still need to check that no other local in this scope already uses mHttpManagerImpl or params, since a clash would fail to compile. Behaviour stays the same: the same empty map goes to the same call. A compile check plus opening the screen to see the card list load is enough.